The launcher activity and the ad helpers refer to the AdMob interstitial through an opaque type, `l`, imported from `e.c.b.b.a`, with unreadable method names. Anyone reading or maintaining the ad flow can't tell what the field holds or what the calls do. The AdMob interstitial should be referred to by its real SDK type and method names.

Right now MainActivity declares `admobInterstitial` as `l` and constructs it with `new l(this)`. It then passes that object, together with the Facebook `InterstitialAd`, to `AdManager.showInterstitial`. The helpers around it use the same opaque type, with calls such as `b`, `a`, `c` and `f`, which in context mean load, isLoaded, setAdListener and show. The object really is the Google Mobile Ads interstitial, so I'm switching every reference to `com.google.android.gms.ads.InterstitialAd`. I also rename the listener overrides to `onAdLoaded` and `onAdFailedToLoad`.

In this activity I use the fully qualified name rather than an import. A plain import would clash with the Facebook `InterstitialAd` already in use for `fbInterstitial`. `AdManager` and the FB listeners need the same treatment, and the two AdMob callbacks have to extend `AdListener`. Behaviour stays the same: construction, then `showInterstitial`, banner and native ad loading. Still to check are the remaining `c_2` overrides that keep names like `x` and `g`, and whether the rest of `AdManager` compiles without the `e.c.b.b.a` imports. A build plus a quick launch should confirm that an interstitial still loads and shows in adMode 1.